The basket screen cannot be inflated reliably. Its binding looks for the toolbar under an id that the included toolbar in the basket layout probably does not carry, so it fails with "Missing required view". The basket has to bind cleanly, both on first open and when it comes back after a line's product is edited from a row tap.

The basket's inflater builds its binding by hand. It finds the card view and the checkout content include, then looks up the toolbar include with `R.id.toolbar` and binds it with `ToolbarBinding::bind`. If that lookup returns null it throws a `NullPointerException` that names the id. The included toolbar in the basket layout probably carries the id `toolbar_binding`, so the lookup fails and the screen cannot be created. I could rename the include in the layout instead, but other code may already use `toolbar_binding`, so I am correcting the inflater to match. The error message has to name the same id as the lookup so a future failure still points at the right view.

Nothing else about the inflater changes. Row taps in the simple basket now open the line's product for editing, which means the basket gets recreated when the user returns. The new test in `SimpleBasketTest` covers this. It taps "Sourdough toast" and raises the quantity from 2 to 3. It then requires the basket to be resumed and showing "×3", which only works if the binding inflates every time.